Sticker sheets render without their cut-out forms. The forms the design defines never reach the sheet picture, because the renderer does not look for them where the design update stores them. Rendered sheets should show every cut-out form from the downloaded design package.

Today renderSticker draws each form in sheet.forms with drawFile on form.imagePath as-is, over the whole sheet. Placed icons get a directory prefix (StoragePaths.stickerPIconDir), but forms do not. Once the sheet loader reads forms from the design XML (image nodes with src "res:form"), imagePath holds only the bare "filename" attribute. The lookup then resolves against nothing useful and the form is probably not found. stickerFormDir currently points at a "form/" folder under stickerRootDir, which the design update probably never fills.

I'll follow the icon pattern and prefix StoragePaths.stickerFormDir in the form loop. I'll also repoint stickerFormDir, in both its declaration and the reset block, to stickerPDownloadDir, where the package files land. Rewriting imagePath to an absolute path in the loader would also work, but keeping bare names matches how icons are handled. I still need to check whether anything else reads form.imagePath as a full path. A test should load a design with a "res:form" image and confirm the drawn file is stickerPDownloadDir plus the filename.